When the home screen shows a pop-up ad that has no display limit (times "0"), a student launching for the first time never gets the first-run guide overlay. The guide should appear alongside the unlimited ad, just as it does when the ad is limited or there is no ad.

In the pop-ad handling of MainActivity, the unlimited branch logs, calls showPopAd(bean.getPop_ads()) and then returns. The existing comment says that return still runs the finally block's parseIntent but skips the student first-run overlay that comes after the try. So a new student whose config carries a times "0" ad loses the overlay on every launch. The limited-count path has no such early exit. I could move the overlay call into the branch or duplicate it. Removing the return is simpler, though, and lets every path fall through the same way. I also need to delete the comment that describes the skip. The unlimited branch stores no count, so nothing after it depends on the early exit, though I should probably confirm that nothing below the try assumes no ad is showing.

The test should set up a pop ad with times "0" for a student whose sp_student_data is 0 and restart into MainActivity. It should assert that PopAdDialog is showing and that the id_view_new_people tip is present in the decor view. It should also check that a tap still removes the tip.